Applications that use HmacSecurityClient do not exit cleanly. Once the client has run work on its shared static executor, the JVM stays alive after main returns, because the pool's worker threads keep it running. The client should never be what blocks a host process from shutting down.

The static executor in HmacSecurityClient is built with Executors.newFixedThreadPool(RETRY_LIMIT), which uses the default thread factory and so creates non-daemon threads. Nothing shuts the pool down, so after a task has run, its idle worker threads sit waiting forever and keep the JVM alive. Because the executor is static and shared, adding a shutdown call is awkward: no one owns its lifecycle, and shutting it down would break later callers.

I'll pass a ThreadFactory that delegates to Executors.defaultThreadFactory(), keeping the default naming and priority, and marks each thread as a daemon. The trade-off is that a task still in flight when the JVM exits is abandoned. That is probably fine for retry-style HMAC calls, but I'll check whether any caller counts on work finishing during shutdown. A test should check that the pool's threads report isDaemon() as true after a task has been submitted.